In the free courses list, a "load more" page that fails to load is never retried. The next scroll asks for the page after it, so those courses silently go missing. A failed later page should be requested again the next time the user scrolls to the end.

In FreeVideoActivity, pageNum is probably raised in loadMore before the request goes out, as it is in ClassroomActivity. Nothing lowers it again. When the error consumer's failure fires, the list is only set back to Finish. When the success callback's own check rejects the response, nothing happens. Either way the counter stays on the page that never arrived, so the next scroll skips it. I could move the increment so it happens only after a good response, but the request is built from pageNum. I would rather keep that flow and step pageNum back on both failure paths, the same fix I am making in ClassroomActivity and ClassroomZoneActivity.

The guard pageNum > 1 matters. A failed first load must not push the counter to zero or below, and the first page is not a load-more request anyway. I also need to check that loadMore's pageNum < pageTotal bound still lets the retried page through. A test should make the next free course list request fail, wait until the list stops loading, scroll up and back down, and expect the next page's rows to appear (11 in total).